Tests built on the shared test base sometimes interfere with each other. The app's background work from one test, such as HTTP requests and image loading, can still be running or can post results to the main looper after the test ends. That work then lands while the next test sets up its application, which makes later tests flaky. Each test should leave no such work behind.

The abstract AppTestBase already resets global state in its setup: GlobalValues.gIsEndDialog, MainActivity.wvVideo and AlwaysOnTopService.isServiceOn. It also has a waitFor helper that idles the main looper until a condition holds. Nothing runs after a test, though. A worker thread started by the app can still be busy when the test returns, and whatever it posts to the Robolectric main looper then runs inside the next test's fresh application. Resetting more fields in setup would not stop these late callbacks from arriving.

I'll add an @After method that reuses waitFor. It waits until no other non-daemon thread is RUNNABLE or BLOCKED and the main looper is idle. Daemon threads and the current thread are excluded. Threads that are WAITING are treated as finished, which probably covers idle pool threads; I still need to check that waitFor has a timeout so a stuck worker can't hang the suite. The main check is that a test which starts network or image work, run right before another test, no longer causes that second test to fail.